The ConnectionChangeReceiver constructor uses parameter names that are misspelled or don't match the fields they fill (videowview, mediaPlayers, playpause). That makes the code harder to read and maintain. The names should line up with the fields, with no change in behaviour.

The constructor of ConnectionChangeReceiver takes a WebView, a Handler, a UVMediaPlayer and a ToggleButton. It assigns them to fields named videowebview, handler, mediaplayer and playpauseBtn. Only the handler parameter shares its field's name. The others are called videowview, mediaPlayers and playpause, so a reader has to map each one by hand. The web view is stored only when it isn't null. The other three are stored unconditionally, which matches the comment that the view, player and button may each be null and that the handler must not be.

I'll rename the parameters to match their fields and qualify each assignment with this, as handler already is. Once the names shadow the fields, the null check on the web view has to read the parameter and the assignment has to write this.videowebview. If the this is dropped, the parameter gets assigned to itself and the field silently stays unset. Behaviour should not change. Callers pass arguments by position, so they need no edits. A test that builds the receiver with a non-null web view, player and button should confirm each field holds the passed object. A test with a null web view should confirm it is simply not stored.